The Java PIN screens (confirm current PIN, set new PIN, onboarding, change-PIN set-new) call Kotlin helpers in an awkward way that breaks easily. They reach into compiler-generated default-argument bridges with magic bitmask arguments, and they use a lowercase singleton field on `HtmlUtils`. This is hard to read. It also breaks silently when parameters on the Kotlin side are added or reordered, which is happening now as the PIN login screens are reworked. These callers should invoke the helpers like ordinary Java methods, and the behaviour should stay the same: the same error dialogs, the same keyboard and focus timing, and the same recover-PIN link.

In `ChangePinConfirmCurrentInfoFragment` every call into the Kotlin PIN helpers goes through a synthetic form. `PinFragment.showErrorDialog$default(pinParent, message, title, null, 4, null)` shows the invalid-PIN and invalid-password dialogs. `PinView.requestKeyboard$default(pinView, 0L, 1, null)` and `PinFragmentBase.requestFocusDelayed$default(this, 0L, 1, null)` drive focus when loading toggles, when the view is set up, and in `onSubmit`. `HtmlUtils.setHtmlText$default(HtmlUtils.instance, ..., 240, null)` builds the recover-PIN link. The integer masks say which trailing parameters take their Kotlin defaults. That ties the Java code to the exact parameter order and count of the Kotlin functions. The same pattern appears in `SetNewPinFragment`, `PinOnboardingFragment` and `ChangePinSetNewPinFragment`, so I will fix all of them together.

I read the masks first so I keep behaviour. Mask 1 on `requestKeyboard` and `requestFocusDelayed` means the first parameter, the delay, took its default. The literal `0L` was ignored. So I call the no-argument forms `pinView.requestKeyboard()` and `requestFocusDelayed()`, and the delay still comes from the default. These no-argument forms must exist for Java callers, probably through `@JvmOverloads` on the Kotlin side, as `LoginFragment.show` now gets. I still need to confirm that on `PinView` and `PinFragmentBase`.

Mask 4 on `showErrorDialog` defaulted only the third parameter. I will pass `null` for it explicitly and call `pinParent.showErrorDialog(message, title, null)`. This matches the old behaviour only if that parameter's default is null, or if null is treated the same as the default. I need to check the Kotlin declaration before relying on it.

The `HtmlUtils` call had mask 240, which defaulted the fifth through eighth parameters. I will switch to `HtmlUtils.INSTANCE`, the standard object accessor, and pass four empty strings for those slots. The same concern applies: this is only a no-op if the defaults are empty strings, or if the function treats "" like its defaults. If they differ, the recover-PIN link text could change, so this is the line I most need to check against `setHtmlText`.

I prefer calling real Java-visible signatures, with overloads or explicit arguments, over keeping the `$default` bridges. The bridges are an implementation detail with no compile-time protection. If a parameter is inserted, the masks quietly point at the wrong slot. With direct calls, the compiler flags any mismatch. I will also make sure that whatever `getPinFragment()` now returns still exposes `showErrorDialog`, since the login path is moving to `PinLoginFragment`.

Tests should cover the visible results. A short PIN shows the "must be at least 4" message with the `TXTMOB_Invalid_PIN` title. A long-enough PIN that fails validation shows the `TXTCLI_The_PIN_you_have_entered_is_in_ELL` text. A wrong password shows the password dialog. The keyboard is requested when loading turns on and on submit, and focus is requested when loading turns off. The recover-PIN text renders with its `elmedor://recover_pin` link.